The key-stroke dialog for Java code insight works, but its local variables and parameters have names that say nothing, such as flag, flag1, s, actionevent, buttongroup, jradiobutton, jpanel and jpanel1. Because of this, methods like applySettings are hard to follow: a reader cannot tell what the boolean passed to stopEditing means or what the returned flag reports. I want these names to state their roles, matching the cleanup going on in nearby insight classes, so the dialog can be maintained safely. No behaviour, layout or stored setting should change.

The dialog keeps parallel arrays, keymaps and radioButtons. applySettings first writes the first keymap's class name into JavaInsightSettings.KEYMAP. It then walks every keymap, calls selectKeymap for the selected button, and asks each keymap to stopEditing. Finally it overwrites KEYMAP with currentKeymap if that is set. The result is the AND of all the stopEditing answers, held in flag1, and the argument forwarded to stopEditing is just flag. confirm calls this with true and hides the dialog only when it returns true. readProperties compares each keymap's class name against a string called s. The constructor builds radio buttons, a ButtonGroup, a card per keymap and a filler panel, all under generic names.

Nothing here is broken. The cost is in reading it. Names like flag1 and s make the comments carry all the meaning, and someone editing applySettings could easily confuse the boolean going in with the one coming out. So I rename by role. The applySettings parameter becomes commit, since it is forwarded to stopEditing and confirm passes true. flag1 becomes allStopped. The settings local becomes settings. s in readProperties becomes keymapName. The action-listener parameters become e. The constructor's boolean becomes modal, because it goes straight to the super(frame, title, flag) call, which probably follows the usual dialog modality convention; I still want to confirm that against DefaultDialog. In the constructor, buttongroup becomes group, jradiobutton becomes button, jpanel becomes filler, and jpanel1 becomes infoPanel.

I am deliberately not restructuring anything. The code does suggest tidier shapes: the initial fallback write to KEYMAP is redundant whenever currentKeymap is set, and the two-array design invites merging. But the comments document those exact semantics, including that currentKeymap survives from earlier selections and overrides the fallback even with no button selected. Changing them would mix a behaviour change into a readability pass. readProperties keeps its flag parameter name, because nothing in its body shows what that flag is for, and I would rather leave it than guess. The same goes for Messages.getString(47) and the numeric GridBagConstraints arguments.

The main risk with renames is shadowing or capture. The new local names must not collide with fields the methods rely on. In particular, button, group, filler, infoPanel and settings need checking against the class's fields: rootPanel, leftPanel, buttonPanel, cardPanel, radioPanel, helpButton and any others. Otherwise an unqualified reference could silently change meaning. The anonymous-free loops make this simple to verify. Each use of the card key, button.getText(), must keep pointing at the same button so that selectKeymap still finds its card.

No callers need to change. Parameter names are not part of the signature, and all renamed locals are confined to their methods. The surrounding classes are getting the same treatment, for example AutoCompleteAction and the JavaInsightHost interface. Keeping the vocabulary consistent (e for events, settings for the settings instance) is worth checking across them.

Tests should show that nothing moved. applySettings must still return false when any keymap refuses stopEditing, still call stopEditing on every keymap after a refusal, and still return true without touching KEYMAP when radioButtons is null or empty. With one keymap, the hidden preselected button should still make defaultAction and applySettings treat it as chosen. The stored KEYMAP value should still be currentKeymap's class name when set, and the first keymap's otherwise.